Several generated XML binding classes declare their QName constants on single lines that run well past the project's line-width limit. This makes them hard to read and diff, and they do not match the surrounding formatting. The long declarations should be wrapped, and behaviour must stay exactly the same.

In ObtindreResultatResponseDocumentImpl the OBTINDRERESULTATRESPONSE$0 constant and the nested RESPUESTA$0 constant are each built on one very long line. The namespace URI and the local name go straight into the QName constructor. The comments next to them stress that lookups match on both namespace and local name. So the only acceptable edit is a layout one: break after the opening parenthesis and indent the arguments two levels deeper than the declaration. The string literals must stay untouched. I won't split the URIs with string concatenation, because that adds a chance of typos in values that must match the schema exactly.

The same pattern shows up in EmisorDocumentImpl, EstadoDocumentImpl and probably other binding classes. I'll use the same wrapping everywhere. Where URI and name don't fit together, each goes on its own line. No test should need to change. The existing marshal and unmarshal behaviour is what must stay the same, and comparing each QName's literals before and after confirms that.